NotificationType's serialization plumbing goes through opaque names: an unclear class annotation, an unclear lazy factory and mode, and a serializer() return type no reader can place. It should use the real kotlinx.serialization and Kotlin lazy types so its contract is readable and matches the other BookmarkTarget subclasses.

Right now NotificationType carries an annotation named h65. It builds serializerLazy with m56.w(hz2.PUBLICATION, new SerializerInitializer(23)), and serializer() casts that field to cy2 before returning its value as fv2. The behaviour is plain enough: a serializer built once on first use in publication mode and then shared. But none of those names says so. I want the class marked @Serializable, the field created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and serializer() typed as KSerializer, with a cast to kotlin.Lazy before getValue. OnBoardingDestination is getting the identical treatment, so the sibling targets stay consistent.

I keep serializerLazy declared as Object, and I keep the initializer argument unchanged, so the field's shape and what it builds stay as they are. Only the names become meaningful. The publication mode has to stay. Switching to a synchronized or unsafe lazy would change the initialization semantics.

Worth a check: callers that expect fv2 from serializer() probably need their types updated too. A test should confirm that serializer() returns a KSerializer and that repeated calls return the same instance.